The click handlers in the treat detail screen bind their views through hard-coded numeric IDs. These numbers break silently whenever resources are regenerated, so the report, help, phone and other-stores taps can stop working or fire on the wrong view. The bindings should refer to the real views by name so they stay correct across builds.

Right now onReportTreatClicked, onHelpClicked, onPhoneNumberClicked and onOtherLocationsClicked are bound with @OnClick arrays of raw integers such as 2131624188. Those values only match the current generated resource table. Adding or removing any resource can shift them, and the binding keeps compiling. It then points at another view or at nothing. Nobody can read these numbers, so reviewers cannot tell which view each one targets. The saveTreat handler and everything else in the fragment stay as they are.

I'm replacing each literal with its R.id constant. Reports get report_btn, report_tv and report_btn_container. Help gets help_btn, help_tv and help_btn_container, phone gets phone_btn and phone_tv, and other stores gets other_stores_btn, other_stores_tv and other_stores_btn_container. I still need to confirm that these IDs exist in the fragment's layout and in R. I also need to confirm that each old number resolves to the name I'm putting in its place, because a mismatch would quietly rewire a tap. A test should tap each button, label and container and check that the matching presenter method runs. It should also check that phone taps still do nothing when isFromStore() is false.